Calls to ESpace.notify across the codebase pass bare integers (1, 2, 4) as the transition type, and the event code tests against the same literals. Readers can't tell which transition is meant without chasing the server logic. The transitions should be named consistently everywhere so intent is clear and mismatches are harder to introduce.

In addESpaceListeners I register three listeners. One is on my own EID with 4, one is on the factory EID with 4, and one is on the factory EID with 1. A comment says "4: changed, 1: deleted", and it is the only hint of what those numbers mean. On the server side, TransEntryList and the registration classes fire and compare against the same literals. TransEntryList fires 4 when an old and a new match both hold, 2 on a no-match-to-match, and 1 on a match-to-no-match. An ID delete fires 1.

I'll use the ESpace interface's transition constants. TRANSITION_MATCH_MATCH replaces 4, and TRANSITION_MATCH_NOMATCH replaces 1. The values have to stay identical, because the server still does bitwise AND and equality checks. Every caller and the server should move together, so the other listeners and the trans package change at the same time. Behaviour shouldn't change at all. A test should check that the constants still equal 1, 2 and 4, and that change and delete notifications still reach these listeners.